DialogSalutationBinding, along with several other binding classes, looks up child views through a toast-related helper and an R.ViewIds class. These should be the standard view-binding lookup and the usual R.id resources. As things stand the bindings depend on an unrelated class and an unusual resource path, which makes them fragile and confusing to maintain.

DialogSalutationBinding's bind method resolves editText and recyclerView through CustomToastBinding.findChildViewById, using ids from R.ViewIds. A custom-toast binding has no business serving as the shared lookup utility. It is unclear what R.ViewIds is supposed to be, since most of the other bindings already use R.id. Across the sibling classes the helper's import package is also inconsistent (bindings, binding, m1), and some bindings call a findChildView variant instead. I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what view binding normally produces. I won't move the helper into a neutral package, because dropping the custom dependency is cleaner.

The lookup order stays the same, and so does the labeled missingId block, where the first missing view breaks out with its id recorded. The generic findChildViewById return removes the need for casts here. The same swap has to happen in the other binding classes, and I should check whether anything else still imports CustomToastBinding for lookups. A test should inflate the layout and confirm both fields are bound. It should also check that removing a view produces an error naming that view's id.